In HDProcessSplitShipment, the local variable that holds the "API" child created under the MultiApi input is named `inputEle`. That name doesn't show it is the API wrapper element. I'd like a clearer name, so the wrapping that HDProcessSplitSchedule relies on is easier to follow and maintain.

Right now the code takes the document element of docInMultiAPI and creates an "API" child under it. It keeps that child in `inputEle`, then copies eleAPI into it with XMLUtil.copyElement. The result goes to HDProcessSplitSchedule through CommonUtil.invokeService. The comment explains the MultiApi/API wrapping, because HDProcessSplitSchedule looks for API elements named scheduleOrderLines. The variable name `inputEle` doesn't match that comment: a reader can't tell it is the API node rather than the whole input.

I'll rename it to `inputAPIEle` and update its one use in the copyElement call. This is a rename only. The element names, the copy, and the service call all stay the same, so no behaviour changes. The variable is local, so nothing outside this block needs updating, though I'll check nearby code for another `inputEle` in the same scope. Compiling is enough to confirm it. If there is a test, it should still show the API element wrapped under MultiApi and passed to HDProcessSplitSchedule.